The delayed result callback that triggers the distance calculation has misleading field names. They suggest a file name and a file path, but the values are really a starting location and a starting time. It also calls the activity "activity2". Readers misunderstand what gets passed to calculateDistance, so the names should describe the actual data.

DelayedResultCallback implements ResultCallback<String> and holds a LaptopDocumentActivity called activity2, a plain Activity, and two strings named fileName and filePath. DelayedCallbackRunnable later passes these values to activity2.calculateDistance(activity, fileName, filePath). A distance calculation has no use for a file name or path, so the names are probably left over from copied code. What the strings actually carry is a start position and a start time. I'll rename the fields and constructor parameters to laptopActivity, startLatLng and startTime. The argument order and types stay the same, so behaviour does not change.

Because the fields are package-private and read directly, DelayedCallbackRunnable has to switch to the new names in its run method. Any other code that reads task.fileName or task.filePath, or uses those names in the onResult body below, still needs a look. Constructor callers are unaffected, since only parameter names change. A test only needs to confirm that calculateDistance receives the same activity and the two strings in their original order.